The login screen refers to its resources through raw integer IDs such as 2131165307 and 2131820770. This applies to the terms checkbox images, the "agree to the terms first" toast, the agreement and link text and colors, the layout, and the app-name prefix for picture files. The numbers say nothing to a reader. They are also fragile, because they silently point to the wrong resource or to nothing once the resource table is regenerated. Every resource reference on this screen should use its symbolic name, and visible behavior must stay exactly the same. Other view screens need the same cleanup.

Right now the LoginActivity uses literal integers wherever it needs a resource. The terms checkbox click handler stores the new state in agreedToTerms. It then calls setImageResource on the binding's imageView, passing 2131165307 or 2131165336 depending on z. The email path and the guest path both fall back to getString(2131820770) when the user has not agreed, and show it as a toast after cancelling the one held in c_2.e. The agreement line is built with SpanUtils on titleText. It uses strings 2131820649, 2131820746, 2131820652 and 2131820781, and colors 2131034192 for the plain text and 2131034992 for the link text and link color. getLayoutId returns 2131427382. The picture launcher name starts with getString(2131820572).

None of these values can be checked by reading them. They only work as long as the generated resource table happens to assign the same numbers. If anything is added, removed or reordered, each of them can quietly resolve to a different drawable, string or color, or to nothing at all. No compiler error will flag it. Switching to R constants fixes both issues. The compiler then links each call site to a named resource, and the names describe what is being shown.

The fix is to import com.solranor.aichat.R and replace each literal with the matching symbolic field. For the checkbox I'll use R.drawable.terms_checked and R.drawable.terms_unchecked. The toast becomes R.string.agree_terms_first. The agreement text becomes R.string.agreement_prefix, R.string.terms_of_service, R.string.agreement_and and R.string.privacy_policy. The colors become R.color.agreement_text and R.color.accent. The layout becomes R.layout.activity_login, and the file prefix becomes R.string.app_name. I considered adding local constants or a small lookup holder inside the activity. That would still hard-code the numbers in one place and keep the fragility, so it solves nothing. I want the generated class itself.

I have to be careful about the mapping. Each name must correspond to the resource the old number resolved to, and I should confirm that in the resource XML rather than guess. Some values repeat. 2131820770 is used by both toast paths, 2131034192 colors both plain-text spans, and 2131034992 is used four times across the two links. The same name must replace each of them consistently. The names also have to be declared in the right resource types. A drawable, string, color or layout whose name doesn't match will fail the build, and that is the point. The control flow stays as it is: the agreedToTerms branches, the toast cancellation through c_2.e, the link indices 0 and 1 for LinkClickListener, and the font sizes 11 and 13.

The same cleanup belongs in the sibling activities in this package, and they follow the same pattern. CheckInActivity has its span colors, the watch-ad label, the daily-limit toast and its layout. OnSaleActivity has its coin and price text, the tip, the unlock label and the disabled color. AppLanguageActivity has its layout and the "select a language first" toast. Each of them needs the R import. Any other view files that still pass raw IDs probably need the same treatment, and I'll search for long literal integers starting with 2131 to find them.

Testing should confirm that behavior is unchanged. Toggling the terms checkbox should switch between the checked and unchecked drawables. Tapping email login or guest login without agreeing should show the same toast text as before. The agreement line should render the same four strings with the same sizes and colors, and both links should stay clickable with their indices. The screen should inflate the login layout, and picture file names should still begin with the app name followed by "_picture_".